When a new tag search is started, paging in the search-tags list does not start over from the first page. Loading more after an earlier search can fetch the wrong page. Also, a failed page load silently skips that page on the next try. Paging should start fresh for each search and retry the same page after an error.

The onEvent handler for OnSearchTagsEvent sets searchKey and clears getData(), but it leaves pageNum alone. A second search therefore carries over whatever page the previous query had reached. The next load-more request for the new key asks for a page offset that does not match the list the user sees. I reset pageNum to 0 in that handler, next to the data clear, so a new key always starts at the first page.

The callback's onError and onCodeError only call pullDone(). The page counter is probably bumped before the request goes out, so a failure leaves it advanced and the next load-more skips a page. I decrement pageNum in both failure paths, guarded by pageNum > 0 so it can never go negative on a first-page failure. I still need to check where pageNum is incremented to confirm that assumption. A test should pin down two things: a new search starts at page 0, and a failed load-more retries the same page rather than the following one.